Request callbacks arrive on mixed threads. The error methods (IO error, timeout, JSON error) run on the connection's worker thread, while the success result is delivered on the main thread. Callers that touch UI from an error handler break. Every callback should arrive on the main thread.

Right now ConnectionThread catches IOException, TimeoutException and JSONException and calls callback.onIOError, onTimeout or onJsonError straight from its run method, which is the worker thread. The finally block then posts a ResultPoster through service.mainHandler, so the success path hops to the main thread and the error paths do not. I'll wrap each error call in a Runnable posted to the same mainHandler. I won't add a separate dispatch mechanism, because the handler is already there and the existing poster uses it. Each post runs before the finally block's post, and both go to the same handler, so the error callback should still come before the ResultPoster. That ResultPoster still runs with result possibly null.

The interface doc in RequestCallback currently says errors come on the worker thread. It needs to say that everything is posted to the main thread and that onSuccess still follows an error with a null or empty result. I'll update the comment in the finally block too. A test should assert that each error method runs on the main looper and runs before the result delivery.